The test host simulates a new app process between runs, but it only clears the socket service's "started" flag. Every other static in the app's screen classes survives from the previous run. That includes cached fragments, flags and held references, and also the global photo/multimedia and control state. A later run therefore starts with leftovers from an earlier one: stale fragments, a camera or control state that was never reset, and flags that are still set. Tests become order-dependent. Each simulated process restart should leave all of this static state as a genuinely fresh process would.

Right now `newProcess()` ends the tracked services, waits for the socket to drop its connection, and then uses reflection to set a single field, `ActivityBaseSocket.hasConnectionSocket`, back to false. That only covers one static. The screen classes under `cn.zendenor.car.components` probably keep more state in statics: fragments held for reuse, boolean flags, and references to objects from the earlier run. `MessageBeanUtils.MultimediaUtils` and `ControlUtils` also keep a current state and a `multi` reference globally. In a real process restart none of that survives, but under Robolectric the classes stay loaded and keep everything.

Naming each field by hand is brittle and would go out of date whenever someone adds a static. So I plan to enumerate the compiled classes under `target/classes/cn/zendenor/car/components`, and that includes nested and anonymous classes. I load each one without initializing it and reset each static, non-final, non-synthetic field. Booleans go to false. Reference fields go to null, except when the current value is a `Fragment`. For those I create a new instance of the same class, because screens probably assume their cached fragment is non-null, and a fresh fragment matches what the class initializer would have built. Final fields can't be reassigned, and resetting them would be wrong anyway. Synthetic fields such as switch maps or assertion flags have to stay untouched. Non-boolean primitives I leave as they are, since I don't know a meaningful default for them. That is a gap worth keeping in mind. The lookup depends on the working directory being the module root and on the classes being compiled there. It also needs every `Fragment` subclass found this way to have an accessible no-arg constructor, and I should check that.

The multimedia and control utilities sit outside that package. I reset them explicitly: `multi` goes to null, and the states go to `CameraNull` and `ControlNull`. For the states I use their setters rather than raw field writes, so any side effects of changing state still happen. Because the sweep now clears `hasConnectionSocket` as one of the booleans, the special-case reflection on that field goes away, and so does the `ActivityBaseSocket` import.

A test should run one scenario that changes a screen's static flag, fragment and camera or control state. It then starts a new simulated process and checks that the flag is false, the fragment is a different instance of the same class, and both states are back at their null values. Running the same scenarios in either order should then give the same results.